On the coverage (cobertura) progress screen, the month tab stays tappable even when the loaded data is old and there is nothing monthly to show. The fragment already asks the coverage view model whether that tab should be disabled. The view model needs to be able to answer that.

The fragment's tab mediator sets the month tab's enabled state from viewModelCobertura.isMonthlyTabDisabled(). It also sets the day tab's state from a restricted value. The coverage view model holds loading, pendingClients, coveredClients and the monthly state LiveData, but nothing that says whether the data is old, so the fragment's call has nothing to back it. I'm adding a private oldData flag that defaults to false, a setter, and an isMonthlyTabDisabled() that returns the flag. The flag is private so the fragment only ever reads through that one question.

The default of false keeps the month tab enabled until someone reports old data. The flag is a plain field, not LiveData. Because of that, the tab state is probably only applied when the TabLayoutMediator configures the tabs. I still need to check whether the tabs get re-evaluated if setOldData is called after that, and I need to find who calls it. A unit test should pin down three things: the default is enabled, setOldData(true) disables the month tab, and setOldData(false) enables it again.